GetInsertSQL in SystemConfiger builds the INSERT statement twice and throws the first one away. The discarded version passes the config value through Boolean.getBoolean, which is misleading to readers. The method should build the statement once, with the escaped name and value, and return the same SQL as today.

Right now GetInsertSQL calls MessageFormat.format once with a fresh UUID, the raw name and Boolean.getBoolean(systemConfig.getValue()). It then immediately reassigns sql with a second format call that uses a new UUID and escapeSqlText on both name and value. Only the second result is returned, so the first call is dead work. It generates an unused UUID and does a Boolean.getBoolean lookup. That lookup reads a JVM system property; it does not parse the value. Anyone reading the method could think values are coerced to booleans somewhere.

I'll drop the first assignment and keep the escaped version as the single statement. The returned SQL shape stays the same. A test should check that the output contains the escaped name and value, and that the id is a UUID with the dashes stripped. It should also check that a value such as "true" or arbitrary text passes through unchanged rather than being turned into a boolean.